The hotel map page has two ordering bugs. If the map is ready before the hotel arrives, no marker or camera move ever appears. If prices are refreshed after the hotel is known but before the map is ready, the app crashes. The map should show the hotel's marker, with the current price, and centre on it whatever order the map, the hotel and any repricing arrive in.

Right now `onMapReady` stores `_map`, resumes `_mapView`, and calls `addMarker()` only if `_hotelPosition` is already set. `updateView` records the position and puts the price on `_markerView`, but it never touches the map. So when the map came first, nothing places the marker later. `updatePriceViews` calls `_map.clear()` and `addMarker()` whenever a position is known. Before the map exists, `_map` is null and that throws. Making it null-tolerant is enough there: the price text on `_markerView` still gets updated and invalidated, and when `onMapReady` runs later its `addMarker()` uses the refreshed view.

For the map-first case, I'll have the end of `updateView` clear the ready map and call `onMapReady(_map)` again. That reuses the one place that adds the marker and moves the camera, so I don't need a second copy of that logic. Clearing first removes the previous hotel's marker, so the page ends up with a single marker. One side effect is that `_mapView.onResume()` runs again on that path, and I still need to check that a repeated resume is harmless. A test should cover both orders: a page whose map is ready before its hotel comes, and a page repriced before its map comes. In each case, after idling, the map should hold exactly one marker at the hotel's coordinates with the camera target on it, and the repriced case should not crash.